The two shared bitmap holders, one for the basic editor and one for the frame module, have confusing and clashing field and class names. They are being renamed across the app for clarity. ChangeActivity must keep handing the editor's result to SaveActivity through the renamed holders, so it still builds and the edited photo still appears on the save screen.

Today, when the editor returns with resultCode -1 for requestCode 1, ChangeActivity starts PreparePhotoTask with BitmapHolder.resultBitmap from the basic module. In onPostExecute, the task puts its bitmap into FrameBitmapHolder.previewBitmap and opens SaveActivity. SaveActivity reads previewBitmap first and falls back to the editor result only when previewBitmap is null. The basic holder's result field is being renamed to outputBitmap. The frame module's FrameBitmapHolder is being renamed to BitmapHolder, which is the same simple name as the basic holder that this file already imports. Both classes cannot be imported under one name, so one of them has to be fully qualified.

Here the basic holder is imported and read for the editor result, while the frame holder is used in only one spot. So I keep the basic import and write out the frame holder's full package at that one assignment. SaveActivity goes the other way because it uses the frame holder more. I also update the comment that names the fallback field. SaveActivity, Blend_Activity and OverlayFx need the same renames so nothing still refers to the old names. A test should check that after the editor returns RESULT_OK, SaveActivity shows the prepared bitmap. It should also check that once clickBack has cleared both holders, a later visit does not show a stale image.